In the deposit statement screen, the code still uses the old, unclear member names for the search field setting and for the view model's request container. These members are being renamed across the app. This screen has to use the new names so it stays consistent with the other fragments and continues to compile.

Today the screen sets `ie.mode = 0` on the search field before attaching its TextWatcher. It also takes `viewModel.disposables` as the container that the `mpaymentrptw` request is tied to. That request subscribes on a background scheduler and is observed on the main thread. Both field names are being renamed project-wide. The search field's value is really a threshold, and the container now goes by `subscriptions`. Other fragments such as StatementFragment, CouponFragment and ChangePasswordFragment already move to `threshold` and `subscriptions`, so this file has to follow or it won't build.

This is a rename only. The value 0, the request parameters and the scheduling all stay as they are. I'll leave the local variable name `disposables` alone to keep the edit small. The inline comment still says "mode 0", which is now stale, so it probably needs a look. A test doesn't need to do much beyond checking that the screen compiles, that typing still filters from the first character, and that the request still attaches to the view model's container.